The keyboard's theme values are reached under many different names: KeyboardTheme, ThemeConfig, ThemeResources, ThemeStyle and others. ThemeManager also carries several methods that only repeat each other, such as isCustomTheme, hasCustomTheme, isCustomSkin, getCurrentThemeName and getThemeId. All of these lead to the same shared values, but a reader cannot tell that from the call site. It is easy to assume two names hold separate state.

I want the keyboard service, the candidate bar and the popups to read and write theme state through one entry point. The redundant aliases should go. Theme behaviour must stay exactly as it is today.

Today the input method service takes its theme data from a mix of classes. It reads alphaValue, keyboardMode and effectValue from KeyboardTheme. It reads nightModeColor, keyTextSizeDp and keyBackground from ThemeConfig. It reads the arrow icon arrays, customBackgroundEnabled and getKeyboardBackground from ThemeResources, and candidateSkinIndex from ThemeStyle. It already uses ThemeManager for isThemeUpdated. The comment in BaseTheme says these are all other names for BaseTheme's statics. So every one of them ends at the same storage. The spread of names is the whole problem: there is one set of values and half a dozen ways to spell the owner. A write such as ThemeConfig.candidateWordSize looks as if it touches a private config, when it really changes what every reader sees.

ThemeManager is the natural single name to use. Its class comment already calls it the entry to the current theme, and it extends BaseTheme, so every one of those statics is reachable through it. I could point callers at BaseTheme directly, but that would skip the class that owns theme selection and loading, and callers would have two names again. I could also keep the aliases and mark them deprecated, but that leaves the ambiguity in place. So I route everything through ThemeManager and trim its own duplicate methods in the same pass. That means dropping isAutoApply, getCurrentThemeName, getCurrentThemeSignature, getThemeId, getLayoutInflater, getThemedInflater, isCustomTheme, isCustomSkin, hasCustomTheme and getKeyBackgroundDrawable. Each one except isAutoApply, which returned the autoApply field, only forwarded to a method that stays: getThemeName, createInflater, isCustomThemeActive or createTextKeyBackground.

The behaviour must not shift. Static fields reached through a subclass name are the same field. So assignments keep working exactly as before: ThemeManager.candidateWordSize in the preference handler, and the fallback in CandidateView that sets candidateFocusBackground to DefaultTheme.createDefault(). The key background in the service becomes a direct call to createTextKeyBackground. That is what getKeyBackgroundDrawable returned, so a fresh copy is still made each time. The arrow key logic keeps its indices, 0 when visible and 2 when not, and its inverted on state. Night mode still passes the same color to DrawableUtils.applyNightMode. In the popup path the null check on the background drawable and the early refreshPopupBackground call keep their order. The text size cap of 1.5 and the candidateSkinIndex > 0 test stay exactly as written.

In this file the imports need tidying. The KeyboardTheme import becomes the ThemeManager import, and the later duplicate ThemeManager import goes away along with ThemeConfig, ThemeResources and ThemeStyle. CandidateView needs the same treatment for ThemeConfig, ThemeResources, ThemeAssets, ThemeColors, Theme, KeyboardTheme and ThemeResourceInterface. TextEditPopup also needs it: it uses ThemeResources.getLayoutInflater and ThemeManager.hasCustomTheme today. The comments in ThemeManager and BaseTheme that list the alias names should now say the values are read through ThemeManager.

Other files probably still reference the alias classes or the removed forwarding methods. I need a project-wide search for each removed name before the aliases themselves can safely disappear. Whether those alias classes are deleted outright, and whether anything outside the keyboard module reflects on them, still needs a look.

For verification, the build is the first gate, because any missed caller of a removed method fails to compile. Beyond that, a test should confirm that values loaded by a theme are the ones the service and candidate view read: alpha, keyboard mode, effect value, night color and arrow icons. Changing the candidate word size preference should still update CandidateView's text size. A theme with no candidate focus background should still fall back to the default. Switching themes should still recompute the popup bounds when isThemeUpdated reports a change.